The default refresh footer setup in AppApplication casts the ClassicsFooter to RefreshFooter before returning it, even though the builder chain already produces an acceptable type. That needless cast and its import clutter the code and draw lint warnings. The footer setup should read cleanly, with behaviour unchanged.

In the default footer creator lambda registered through SmartRefreshLayout.setDefaultRefreshFooterCreator, I build a ClassicsFooter, chain setDrawableSize, setPrimaryColor, setAccentColor and setTextSizeTitle, and then cast the result to RefreshFooter. ClassicsFooter probably implements RefreshFooter, and the setters probably return the footer type itself, so the cast adds nothing at compile time or at run time. The cast is the only use of the RefreshFooter import here. I'm doing the same cleanup in other places: inlining a local in CacheUtil.clearCache and in ApiHelper.newLogInterceptor, and dropping casts in WechatShareManager and ShareHelper.

I'll drop both the cast and the import rather than add a typed local variable, since the lambda's return type already tells the compiler what is expected. I still need to check that the last setter in the chain returns a type that can be assigned to RefreshFooter, or it won't compile. Nothing changes in behaviour, so no new test is needed. A build plus a quick look that pull-to-load-more still shows the styled footer is enough.